The tracker and feedback upload code is hard to follow because its local variables and parameters use unclear names. Examples are an "l" prefix (lTrackerForm, lUploadResult) and generic names like s, s1 and extra. These should be renamed to say what each value holds, so the code reads clearly. Behaviour must not change.

TrackerRunnable.run fetches a TrackerForm for its tracker and sends it through TrackerSender. If the listener is set and the result code is not "A00000", it reports failure with that code. Otherwise it reports success with the result's id and message. The logic is fine. The locals lTrackerForm and lUploadResult carry a prefix that adds nothing, so I'll rename them trackerForm and uploadResult. I'm not touching the control flow or the null check on listener.

The same pattern appears across the upload path, so I'll apply it consistently. That covers the anonymous runnable and uploadLog parameter in LogRecordSender, the onSuccess/onFail parameters in both upload callbacks, and the fields in SuccessNotifier and FailureNotifier. In SuccessNotifier the fields are named message and extra but are passed to sendReportSuccess as id then message. Naming them sessionId and message makes that order obvious. The work is pure renaming, so existing tests should pass unchanged. A useful check is that success still forwards the id first and the message second.